On the "more works" screen, paging never stops. When the last page comes back short or empty, the list still offers to load more and keeps requesting pages. A null list from the server can crash the screen. After a network error the pull-to-refresh spinner stays on. The list should stop cleanly at the end, cope with null data, and clear the spinner on failure.

In WorksMoreActivity's success callback, `t.list` goes into `dataBeans` and is force-unwrapped twice: once in the loop that copies `isEditor`/`isDelete` and once in `adapter.addData` for later pages. A null list would throw. After appending, the code always calls `adapter.loadMoreComplete()`, so the adapter never learns there is no more data and keeps firing load-more. I'll replace both `!!` with `orEmpty()`. Then, for every page, I'll call `loadMoreEnd()` when fewer than 18 items come back, and `loadMoreComplete()` otherwise. The 18 should match the page size of the request, which I still need to confirm.

A short first page also ends paging, which is what I want. The error callback already sets the empty view and calls `loadMoreEnd()`, but it never resets the refresh layout, so I'll set `binding.actWorksmoreSrl.isRefreshing = false` there too. Tests should cover a null list, a short page, a full page, and the error path clearing the spinner.